The ad setup on the main screen (and the settings screen) does not work with the Mobile Ads SDK. It builds requests and handles callbacks through short method names like a(), b(), c() and d() that do not match the SDK's public API. As a result, the code probably does not build against the SDK, or the listener callbacks never fire. Banner and interstitial ads should load, and the interstitial should show once it is ready.

In MainActivity, every AdRequest is made with AdRequest.Builder().a(). Both AdListener subclasses override d(). The interstitial listener checks interstitialAd.b() before calling interstitialAd.c(). None of these are the SDK's documented names. The @Override annotations on d() probably fail to compile. If they do compile, they hook nothing the SDK actually calls, so the interstitial would never be shown. The fix is to use the public API throughout: build() on the builder, onAdLoaded() for the loaded callback (with super.onAdLoaded() kept in the interstitial listener), and isLoaded() and show() on the interstitial. I am matching the names the SDK exposes rather than adding wrappers or reflection, because the intent of each call is already clear from where it sits.

SettingsActivity has the same pattern, so it gets the same renames. I should also search the rest of the project for other listeners or builders written the same way. The banner listener also overrides c(), and it is unclear which SDK callback that is meant to be. I'm leaving its body alone for now, but it still needs a look. A test or a build check should confirm three things: the project compiles against the SDK, a banner request is issued on create, and show() is called only when isLoaded() returns true.